The order list screen subscribes to its view models' order list, order detail, cancel result and pay info streams in a way that outlives the screen. After the activity is closed, those callbacks can still fire against a destroyed screen and its adapter, and the activity can be kept in memory. These subscriptions should end automatically when the screen is destroyed.

Right now OrderListActivity calls observeForever on four LiveData streams: viewModel.orderListObserver in initData, and orderViewModel.orderDetailObserver, orderCancelSuccess and orderPayInfo further down. None of these is ever removed, so each lambda keeps a reference to the activity through binding and orderListAdapter. The view models can outlive a given activity instance, for example across rotation. If so, a later emission would run finishRefresh on a dead SmartRefreshLayout, patch adapter data that no longer shows, or start a pay flow from a finished activity. It also leaks the activity, and it stacks up duplicate observers whenever a new instance subscribes again.

The simplest fix is to pass the activity itself as the LifecycleOwner to observe(this). LiveData then drops each observer on destroy and delivers only while the owner is at least started. I could keep observeForever and call removeObserver in onDestroy, but that means holding four observer references for no gain. One behavior change to check is that emissions made while the activity is stopped are now held back. The latest value is delivered when the activity is started again. For orderPayInfo that probably means payment starts only when the screen is visible, which seems fine. With lifecycle-bound LiveData, a re-attaching observer also gets the latest value again, so a stale orderCancelSuccess of true could repeat the toast. That needs a look. A test should confirm that no callback runs after destroy and that each emission is handled once.